When a Mark Six (LIU_HE_CHAI) result push arrives, the home page and the home-screen widget show the finished draw, but the weekday next to the date is wrong. It is not the weekday of the finished draw. The weekday should be the one the draw's own date falls on, so users are not misled about when the draw took place. The push test should catch any regression here.

In the result push converter, the LIU_HE_CHAI branch takes `week` from `dxax_pojo.lhc_result.draw_date_week`. Going by what the displayed weekday turns out to be, that field probably does not describe the finished draw's date. I suspect the feed names its fields the other way around, so that `next_date_week` is the one matching `draw_date`. The fix is to read `next_date_week` there. Other game types go through `tw_lot_result` and stay as they are. I could compute the weekday from `draw_date` in the client instead. But the converter already builds the week from the feed, and keeping that path means the label format is unchanged everywhere it is used.

The push test already checks the sorted balls on the home page and the widget. It should also pin down the header text. I read `draw_date` and `draw_kei` from `AppHost.cachedDraw()` and parse the date with the dd/MM/yyyy pattern. I take the first three letters of the DayOfWeek name. Then I assert that `draw_date_text` on main reads date(WEEK)-kei期, and that the widget `title` reads 第{kei second part}期 date(WEEK). This assumes `kei` contains a slash and that the feed's weekday string matches an upper-case three-letter English abbreviation. I need to check that the fixture's weekday value follows that form.